AppRepository exposes its preferences as untyped fields under three names (prefs, preferences, store) and keeps realm and gson untyped too. Every caller has to cast, and a wrong cast only fails at runtime. It also carries a set of alias methods (filterAdultByName, useCategoryNames and others) that all just return isM3uMode, plus URL aliases and a second factory. The result is hard to read and easy to misuse. The repository should expose a single, typed preferences handle, a typed realm and a typed gson, with one name per concept, and callers such as the category loading code should use those directly with no casts.

Right now, in CategoryHelper, the live, series and VOD loaders read their sort mode by casting appRepository.store to SharedPreferences. The catch-up lookup casts AppRepository.getInstance(context).realm to Realm before calling where on EPGChannel. isCategoryBlocked checks filterAdultByName, which in AppRepository does nothing but return isM3uMode. The cause is in AppRepository: prefs, preferences and store are one SharedPreferences object declared as Object, realm is Object, and several boolean aliases wrap isM3uMode. Each of those adds a cast or a misleading name at every call site.

My plan is to make AppRepository hold a single public final SharedPreferences preferences, plus a typed Gson and a public Realm realm. I will drop prefs, store, the private sp() helper, the from() factory, getBaseUrl/getHost, and the isM3uMode aliases. I could keep the aliases and only type the fields, but then the adult filter in isCategoryBlocked would still read as if it had its own setting when it is really just the M3U flag. Naming isM3uMode directly makes the real condition visible. I keep preferences rather than prefs or store because it says what the field is. In this file that means plain getInt calls on appRepository.preferences with the same keys and a default of 0, a direct realm.where with no cast, and isM3uMode in isCategoryBlocked. The SharedPreferences and Realm imports are then unused and can go.

The behaviour has to stay the same. The keys live_category_order, series_category_order and vod_category_order, their defaults, and the adult/xxx/porn name check in M3U mode are all untouched. The comment in AppRepository says realm is null in the preferences form. A typed field does not change that, so the catch-up query still assumes a Realm instance exists, just as the cast did.

Other callers break once the aliases are gone and must move over. PlayerFragment, for example, uses fragmentHelper.prefs, useCategoryNames, getCategorySortMode, getCategoryGroups, getGroupCategories and getChannelSortMode. GlobalSearchFragment uses useCategoryNames and the Realm cast. Everything else still needs a full search for prefs, store, from(, sp(, getBaseUrl, getHost and the removed boolean aliases. A test should check two things. First, the three category loaders still honour the stored order value. Second, isCategoryBlocked filters by name exactly when is_m3u is true, and uses the other branch when it is false.